The language picker's click listener is hard to read. Each mode branch in LanguageButtonListener works on cramped single-letter or abbreviated locals: f for the fragment, btn for the continue button, act for the activity, and rbAr/rbEn for the radio buttons. Anyone tracing the Arabic/English selection or the continue logic has to keep decoding what each short name refers to. The same cleanup is under way in other click listeners across the app. The wanted outcome is descriptive names throughout this listener. The behaviour must stay exactly the same: the same button text, the same toolbar call, the same finish-or-request decision and the same language codes sent.

The listener switches on a mode. Modes 0 and 1 cast the fragment to LanguageFragment and fetch btn_continue as an AppCompatButton. They set its text to continue_in_arabic or continue_in_english, then call applyToolbarGravity on the LanguageActivity with fromLogin and true for Arabic or false for English. Mode 2 is the continue action. When the screen was not opened from login, it checks whether the checked radio button matches UserPrefs' currentLanguage. If nothing differs, it finishes the activity and returns. Otherwise it shows loadingDialog if that is present and calls switchLanguage with "ar" if rb_arabic is checked, and "en" in every other case. Any other mode throws NullPointerException.

Nothing is functionally broken. The need is readability. Names like f, btn, act, rbAr and rbEn carry no meaning. In mode 2, rbAr is also declared twice in nested scopes, once inside the fromLogin check and again after it. Readers have to notice the two are separate lookups. I will rename to languageFragment, continueButton, languageActivity, arabicButton and englishButton, matching the style used in the sibling listeners: detailFragment and bookmarkButton in SessionActionClickListener, loginFragment and userNameLayout in FieldErrorResetListener.

One alternative is to hoist the fragment cast and the radio-button lookups above the when, or to reuse the first Arabic lookup in mode 2. That would tidy things further, but it changes when casts and view lookups happen. A hoisted cast would run before the mode check, which changes how an unknown mode fails. So I keep every cast and findCachedViewById call exactly where it is and only rename. Both Arabic-button lookups in mode 2 stay, each under the same name in its own scope. The sameLang variable, the comments and the else branch are left untouched.

Edge cases must survive unchanged. If neither radio button is checked, sameLang stays true and the screen finishes. Coming from login always sends a request, even for the same language. A null loadingDialog is skipped but the request is still sent. A null activity in the finish path is tolerated through the safe call. The non-null casts of activity to LanguageActivity in modes 0 and 1 still throw if the fragment is detached, as they do now. I must not add null handling there, because that would be a behaviour change inside what should be a pure rename.

A test should pin the observable behaviour. Mode 0 and mode 1 should set the expected string and pass the correct boolean to applyToolbarGravity. Mode 2, outside login with a matching language, should finish without calling switchLanguage. With a differing language, or from login, it should call switchLanguage with "ar" or "en" depending on rb_arabic. An unknown mode should still throw. The other listeners being renamed in the same effort deserve the same behaviour checks.